Mutable state holders go by several names across the codebase: ValueState in some places, and unclear names like bf1, tr1 and pq2 in others. Code that reads or writes remembered UI state therefore casts to whichever name happened to be at hand. This makes it hard to see that these are all the same settable state, and hard to tell read-only holders from writable ones. The wanted outcome is one consistent MutableState name wherever settable state is used, including the list content lambda's reads of its ItemsHolder.

Today ListContentLambda handles kinds 0 to 2 the same way. Each branch casts primary to ValueState, calls getValue(), takes the ItemsHolder's items vector, and walks the first size entries of its content array using the NavSuiteColors from secondary. The class comment also calls primary "a ValueState of ItemsHolder". Nothing about the behaviour is wrong. The problem is naming. The same settable state appears as ValueState here and in StateSetter, FieldIconContent, AnimatedColorContent and AnimateOffsetCoroutine, as bf1 in r31.r, ea, fx, OffsetPlaceholder and the Kotlin helpers, and as tr1 in SuspendBlock's settle check. Since r31.r builds a MutableStateImpl, MutableState is the natural single name.

I choose MutableState over simply keeping ValueState everywhere. It pairs with MutableStateImpl, and it leaves room for a read-only State. SuspendBlock's boolean holder, currently pq2, only ever calls getValue(), so it probably belongs under State rather than MutableState. In this file all three kinds only read, so State would also fit. I still use MutableState here for consistency with how primary is typically created and with the other readers. I need to check what type primary really holds at its creation sites so the cast cannot fail.

The rename has to reach every cast, field type and constructor parameter, along with the doc comment. That covers ChannelComposables.getLongState and setLongState callers and the Kotlin `as` casts as well. Kinds other than 0 to 2 don't touch primary as state and stay as they are. A test should build the lambda with a MutableStateImpl holding an ItemsHolder and check that only the first size items are emitted for column, bar and fab kinds. It should also confirm that a state update is picked up on the next run.